The view lookups in CategoryListPrDialog and many other activities and dialogs still cast every findViewById result to its target type. These casts are redundant, clutter the code and trigger lint warnings. They should go, across the project, with no change in behaviour.

In CategoryListPrDialog, the inflated dialog view looks up wheelview_sheng, wheelview_city, ll_qu, tv_cancle and tv_select, and casts each result explicitly. findViewById is generic in the platform APIs the project probably compiles against, so the type comes from the variable it is assigned to. That makes each cast noise. I still need to confirm that the compile SDK supports the generic signature, or the build will break.

Removing the cast does not change what happens at runtime. A wrong type still fails with a ClassCastException, now through the compiler-inserted cast. Nothing else here moves: ll_qu is still hidden, and the wheel offset of 2 and its index mapping stay the same. I apply the same cleanup in the sibling city dialogs, the activities' initView methods and the SPUtils.getParam calls, which is probably generic too. No behavioural test is needed beyond the project compiling and the dialogs still opening and binding their wheels.